The login screen's error-handling callbacks have misleading names. On ProgressView, `showProgress` displays the incorrect-credentials dialog, `hideProgress` displays the check-connection dialog, and `retry` displays the access-not-allowed dialog. Anyone reading LoginPresenterImp has to look up LoginActivity, or rely on a comment, to learn which message a failure produces. I want each view method named after the message it shows, with the presenter calling them under those names and the behaviour unchanged. While in that area, the permission-result handling should compare against the platform's named constants instead of bare numbers.

Right now LoginPresenterImp's failure callbacks each call `view.showError()` and then a second view method that picks the dialog. That second method is `hideProgress` for connection errors, `showProgress` for credentials errors and `retry` for access errors. In LoginActivity those methods each call `hideLoading()` and open a GenericDialog with `check_connection`, `incorrect_credentials` or `access_not_allowed`. The names only make sense because of comments in both files. I'll rename the interface methods on ProgressView to `showCredentialsError`, `showConnectionError` and `showAccessNotAllowed`. I'm renaming rather than adding new methods next to the old ones so no misleading alias is left behind. Once the names say what they do, the explanatory comments can go.

Because ProgressView changes, every implementer and caller has to follow, or the build breaks. That covers LoginActivity's overrides and the three calls in LoginPresenterImp. Other implementers of ProgressView, test doubles or mocks probably exist and still need a look. `showError` keeps its name and stays paired with each failure.

In `onRequestPermissionsResult` I'll replace the literal `31` with `Build.VERSION_CODES.S` and the `0` comparisons with `PackageManager.PERMISSION_GRANTED`. The logic stays the same: request code 27, the empty-array guard, any one of three results granting on S and later, and only the first result before that. The S branch still reads indices 0 to 2 without checking the array length. That is unchanged and worth keeping in mind.

Tests should check that each presenter failure path calls `showError` plus the correctly named method. They should also check that the activity shows the matching string for each method.